The protobuf message classes in this area, such as DeleteEvaluationRequest, GetGameScoreRequest, ScoreGameRequest and GetEvaluationCommentRequest, refer to Wire runtime types and methods through short, unclear names. These include the h_2 and i_2 parameter types, the b_2 helpers, the Message.a_2 builder base, and single-letter calls like d(), g(), m() and a(). These probably do not resolve against the published Wire library, and nobody can read them. I want these classes to use the Wire runtime's real public API names, with encoding, decoding, equality and toString behaving exactly as they do now.

Right now DeleteEvaluationRequest imports com.squareup.wire.h_2, com.squareup.wire.i_2 and com.squareup.wire.internal.b_2. Its Builder extends Message.a_2. The adapter's encode takes an i_2 writer and finishes with writer.a(unknownFields). Decode takes an h_2 reader. It gets a token from d(), loops on g() until it returns -1, and hands unrecognised tags to m(field). It then passes e(token) to addUnknownFields. equals compares fields with b_2.i, and toString wraps game_id in b_2.p. The logic is ordinary Wire adapter code, but every runtime touchpoint goes through a name whose meaning I have to infer from how it is used.

I can read each mapping from the call sites. The reader type is ProtoReader and the writer is ProtoWriter. d() opens the message and returns a long token, so it is beginMessage. g() yields tags until -1, so it is nextTag. m(tag) skips and records an unknown field, so it is readUnknownField. e(token) closes the message and returns the collected bytes, so it is endMessageAndGetUnknownFields. a(bytes) on the writer is writeBytes. b_2.i is a null-tolerant comparison, which is Internal.equals. b_2.p is the string escaping used in toString, which is Internal.sanitize. Message.a_2 is Message.Builder.

I am renaming in place rather than adding alias classes named h_2 or b_2 that forward to the real API. Shims like that would keep the unreadable names alive and add code to maintain. I am also not regenerating these files from their .proto definitions. The classes carry hand-written comments about unknown-field equality and the toString prefix trick, and regenerating would probably lose them. The same rename has to happen in GetGameScoreRequest, ScoreGameRequest, GetEvaluationCommentRequest and the other message classes. Some of them use fully qualified com.squareup.wire.internal.b_2 calls instead of an import, so a search for the bare names alone would miss them. GetGameScoreRequest also has comments that still mention d(), e(), g() and m(tag), and those probably need rewording. ScoreGameRequest's default branch in decode still needs a look for the same old calls.

Behaviour must not drift. In DeleteEvaluationRequest, encode skips base_request when it is null and evaluation_id when it is 0L. It always writes game_id with tag 3. I am leaving that asymmetry as it is, since changing it would be a separate decision. toString always appends evaluation_id, which is why replacing the first two characters with the class name is always valid. Unknown fields still count toward equality. If I map any single-letter call to the wrong method, it will probably still compile but corrupt decoding. Pairing the token from beginMessage with endMessageAndGetUnknownFields is the spot to double-check.

A test should round-trip each message through its ADAPTER and assert the decoded value equals the original. It should also feed in bytes that carry an extra unknown tag and check that re-encoding preserves those bytes. Two instances that differ only in unknown fields must not be equal. For DeleteEvaluationRequest, toString should start with "DeleteEvaluationRequest{" even when base_request is null, and game_id should be sanitized. A zero evaluation_id should not appear on the wire.